The settings panel that wires the four action links (more sounds, rate, free apps, max volume) is hard to read and maintain. It imports Kotlin runtime helpers under short names whose meaning is unclear (`c`, `d`, `e`, `k`, `a.b.g`, `a.j`), and its property-delegate calls use equally unclear method names. The same problem appears in the sibling settings fragment, the editable surface and the delegated preference. I want these classes to use the Kotlin runtime's readable public API, with no change in behaviour, so future edits don't depend on guessing what each letter stands for.

Today `SettingsPanel` keeps four view fields typed as `a.b.g<? super Object, ? extends TextView>`. Each getter calls `.b(this, PROPERTIES[i])` on its delegate, and `PROPERTIES` is an `a.j[]` built from `new k("masSonidos")` and similar entries. The constructor guards its argument with `c.b(parent, "settings")` and guards the fragment's activity with `c.a(activity, "settings.getActivity()")`. `LOG` is an `e` produced by `a_2.a(SettingsPanel.class)`, and the class carries an annotation `@d`. From how they are used, these are clearly the delegate interface, the property metadata, null-check intrinsics and a class reference, but none of that can be read from the names.

The fix is to use the real Kotlin runtime types. The delegate fields become `ReadOnlyProperty` and their accessor becomes `get`. The property array becomes `PropertyMetadata[]` filled with `PropertyMetadataImpl`. The two checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which keep the same message strings. `LOG` becomes a `KClass` from `Reflection.createKotlinClass`. I drop the `@d` annotation, because nothing in this class reads it and the other classes lose it too. One alternative the code suggests is to leave the short imports and add comments explaining them. That still leaves callers and other files guessing. Another is to drop the delegates and call `findView` directly in each getter. That would break the pattern `SettingsFragment`, `EditableSurface` and `DelegatedPreference` share, so I keep the delegates and only rename.

The index comment matters most. `PROPERTIES` order must still match the getters: 0 masSonidos, 1 califica, 2 appsGratis, 3 maxVol. I keep the same names in the same order, so each getter still passes the metadata for its own property. The constructor order also stays the same. The parent is checked before it is stored, the delegates are created through `ViewsKt.viewDelegate` with the same ids, and the activity is checked before `AppStoreLauncher` is built. The note that the fragment must already be attached still holds.

Other code has to agree. `ViewsKt.viewDelegate` has to return something assignable to `ReadOnlyProperty<? super Object, ? extends TextView>`, and that still needs a look. The reference to `AppStoreLauncher.LOG` is kept as-is. Whether that field's type changes elsewhere probably doesn't matter here, since it is read into an `Object`. `SettingsFragment` makes the same move, including `KotlinPackage.listOf` in place of `a.f.a`. `EditableSurface` does too. `DelegatedPreference` switches to `Function0` and `Delegates.INSTANCE$.lazy`, and its doc comment now speaks of `prop.getName()` as the key. Anything else in the project that still imports the short names will fail to compile, which makes the remaining spots easy to find.

On edge cases, a null `parent` should still fail fast at the argument check, before any field is set. A fragment that isn't attached returns a null activity and should still fail with the "settings.getActivity()" message rather than later inside `AppStoreLauncher`. The exact exception types come from the intrinsics, and they probably match what the old helpers threw, but I want a test to confirm that.

Tests should pin down three things. First, each of the four getters returns the `TextView` for its id (`mas_sonidos`, `califica_5` and the others), which proves the `PROPERTIES` indices line up. Second, constructing the panel with a null fragment throws at once. Third, an unattached fragment causes a failure that names the activity expression. A compile-level check that `LOG` is a `KClass` for `SettingsPanel` would round this out.